The settings regulatory screen, like several other screens, extends an unclearly named base class, `e_2`, from `app.compat`. Nobody can easily tell what that base provides. Each of these screens should extend the standard AndroidX `AppCompatActivity` directly, so the activity hierarchy is consistent and readable.

SettingsRegulatoryActivity currently extends `e_2` from `app.compat` and implements TraceFieldInterface under @Instrumented. Other activities use the same base or similar wrappers: `f.e_2`, `CompatActivity`, `BaseActivity`, `h_2`. The names say nothing about behaviour. I want every screen on `androidx.appcompat.app.AppCompatActivity` so they share one plain, well-known base. Adding a new alias would only move the confusion somewhere else.

In this file the work is just the import and the superclass. I still need to check what `e_2` may have supplied, such as overridden lifecycle methods or helpers, and whether this class or its binding setup relies on any of it. SettingsClickListener stores an `owner` typed as `f.e_2`, so its field and constructor have to take AppCompatActivity too. Otherwise passing these activities into it stops compiling. The tests should confirm the regulatory screen still inflates its binding and toolbar. They should also check that each row's click handler, such as the "Pressed: US Regulatory" label, still fires.